Pages built on BasicFragment often receive data or callbacks before their view exists or before they are attached to an activity. For example, a booking list may want to fill its adapter or show a message while the fragment is still being set up. Today each page has to check and defer this work itself, and if it forgets, the app crashes or drops the update. Pages need a way to ask for work to happen "as soon as the view is ready" or "as soon as the page is attached", and it should run immediately when that is already the case. Pages also need a one-line way to show a short toast.

Right now BasicFragment's onViewCreated only calls super and notifies each AFDelegate, and there is no onAttach override. A page that wants to touch its views or its context from an early callback has nowhere to queue that work. I'll keep two lists of Kotlin Function0<Unit> blocks on the fragment, one for view creation and one for attachment. runOnViewCreated will check getView() and runOnAttached will check isAdded(). Each one either invokes the block right away or stores it. I'm using Function0 rather than Runnable so Kotlin callers can pass a plain lambda. Function2 is already used the same way for resultCallbacks.

The view-created flush happens through view.post instead of inline. A subclass usually calls super.onViewCreated first and then finds and sets up its own widgets, so flushing inline would run the blocks before the page has wired its adapter. Posting defers the work until after the subclass's onViewCreated has returned. Attach work can run inline after super.onAttach, because the context is valid at that point. The shared runAll helper copies the list and clears it before invoking anything. That way a block that queues another block, or a page whose view is recreated, does not run stale entries twice and does not mutate the list during iteration. One edge case remains: a block queued before attach still waits, and a block queued while the view exists runs immediately, even if the page's own setup in onViewCreated is not finished. That is acceptable.

The toast helper guards on getContext() so a detached page simply shows nothing. Tests should pin down four things: a block queued before the view exists runs exactly once, after the subclass's onViewCreated; a block queued with the view present runs synchronously; attach blocks run once on onAttach; and queued blocks run once, not again on a later onViewCreated or onAttach. Callers in pages that need this, such as the booking list, probably still need a look.